When the P2PS service's process dies, the manager drops its interface, but its old binding stays registered with the application. When it rebinds, stale bindings pile up. After a crash the manager should come back on its own within a few seconds. It should then hold exactly as many service bindings as before, not leak one per crash. The startup test should cover this.

In P2PSMgr the service connection's onServiceDisconnected nulls _intf and _svcConn and cancels pending download and read-file callbacks. It never unbinds the connection from _appCtx, so the framework still counts it as bound. The manager probably schedules a rebind afterwards; the test's comment says five seconds. Each crash then leaves the old connection registered next to the new one. The fix is to call _appCtx.unbindService(this) in the disconnect handler before dropping _svcConn. I'll wrap it in a try/catch that prints the stack trace, because unbinding a connection whose service already died can throw, and a throw there would stop the callbacks from being cancelled. Unbinding in this one place seems simpler than making the rebind path hunt down and remove an old connection it has already forgotten.

The test extends MainUIStartTest after the live channels have loaded. It records the size of the Robolectric shadow's getBoundServiceConnections(). It calls onServiceDisconnected with a ComponentName for P2PSService on a copy of that list, since unbinding changes the list while it is being read. It then asserts that p2psManager().ready() is false right away, waits up to 10000 ms with TestApp.until for ready() to come back true, and checks that the bound-connection count equals the earlier number. That last check is what catches the leak.